The question live fragment tests fail depending on what else runs in the same JVM. When another test leaves ButterKnife's static click debounce closed, taps on answer options and on the submit button are silently swallowed. The submission then never happens and the awaits for the next page or the finished set never succeed. The tests should tap the way a real user does, with every static click guard already open, so that they pass regardless of test order.

Today `commit()` resets Check's static `lastClickTime` to zero by reflection. It then calls `idle()`, trusting that ButterKnife's `DebouncingOnClickListener` re-opens its guard once the main loop has run. After that it clicks `tv_all_commit` and idles again. The option taps (`R.id.a` on page 0 and page 1) just call `performClick()` with no preparation at all. The debounce `enabled` flag is static, though. If an earlier test in the JVM left it closed, nothing here is sure to re-open it, so either the option tap or the submit tap can be dropped. The later awaits then hang or fail, and the outcome depends on test order.

I want one helper, `tap(View)`, that does what a user's tap implies. It zeroes Check's `lastClickTime`, sets `DebouncingOnClickListener.enabled` to true by reflection, performs the click and then idles. `commit()` becomes a call to `tap` on the submit button, and both option taps go through `tap` as well. Opening the flag directly is better than relying on an `idle()` before the click. The flag is shared state that another test may have closed, so draining the looper probably does not re-open it reliably. Forcing it open makes each tap independent of test order. The helper is static because it needs nothing from the fixture.

The views test that clicks `R.id.b` on `SCPracticeView` has the same exposure, so it opens the flag the same way before its click. The tests should establish that each option click registers and each submit goes through. That means page 0 turns into `ExamineQuestionFragment` after the first submit, and `commitOver` becomes true after the last one, whatever ran earlier in the JVM.